The dice puzzle scene, like the other puzzle scenes, loads its texture with a hard-coded numeric resource ID. That number silently points at the wrong image, or none, once resources are added or regenerated. It should refer to the dice drawable by name so it stays correct across builds.

DicePuzzleScene calls loadTexture(2131231146) in two places: in load(), where it sets both texture and backTexture before setting bounds, and in reloadTextures(). That integer is a resource ID that aapt assigned at some point. Resource IDs are not stable. Adding, removing or renaming any drawable can shift them, and the code then reads whatever now sits at that slot with no compile-time error. The fix is to reference R.drawable.dice through the generated R class in com.obnevo.worldpuzzle, so this file needs that import added.

I'm keeping the call shape the same and changing only the argument, so load() and reloadTextures() stay in step. The other puzzle scenes get the same treatment for their own drawables. I still need to check that a drawable named dice exists, or the build fails. A quick manual check that the dice scene renders the right atlas after a texture reload would confirm the change.